The code in this package uses its own local wrapper types where the Compose runtime already provides the same concepts. The recomposer's effect-job object, its shutdown lifecycle states, and the integer state holders used for scroll positions and list anchors are all defined locally. Because of that, this code can't be passed to or shared with code that expects the real runtime types. I want these places, including the completion handler for the recomposer effect job and the scroll-delta handler, to use the Compose runtime's own types, with the same behavior as today.

In SwitchingFunction, case 8 handles completion of the recomposer effect job. It casts the receiver to the local SessionJob and builds a cancellation with the message "Recomposer effect job completed". Under the state lock it then does one of two things. If runnerJob is non-null, it moves state to LifecycleState.ShuttingDown and cancels the runner with that cause. Otherwise it stores closeCause and moves state to LifecycleState.ShutDown. Case 18 reads scrollState.scrollAmount as an IntHolder and applies fractional deltas, with lastDelta carrying the rounding remainder. SessionJob is really the recomposer and IntHolder is really an integer state cell, so I'm switching to androidx.compose.runtime.Recomposer, Recomposer.State and MutableIntState. A compatibility adapter would only add another layer around types that already exist.

In this file the change is limited to types. The receiver cast becomes Recomposer, the two states become Recomposer.State.ShuttingDown and Recomposer.State.ShutDown, and the scroll holder becomes MutableIntState. The control flow stays the same: the branch on runnerJob, setting closeCause only on the ShutDown path, and the lastDelta arithmetic. The field accesses (lock, runnerJob, state, closeCause) need a check against the runtime Recomposer, because they may not be reachable under those exact names. The same goes for updateState on the state cell.

This change has to be made together with the other users. ViewScopes constructs and returns the recomposer, the other SwitchFunction's case 24 casts to it, ScrollableStateImpl's fields become MutableIntState, and BoundsPair's slots change type. LambdaDispatcher now reads anchor indices with getIntValue() instead of get(), so the remaining IntHolder callers need a look for the same rename.

Tests should pin down three things. Completion with a live runner goes to ShuttingDown and cancels the runner with the cause. Completion without a runner sets closeCause and goes to ShutDown. A scroll sequence with fractional deltas lands on the same integer positions and the same lastDelta as before.